The touch-release handler in BannerLayout takes its swipe value under an unclear parameter name, `cupDt`, so it is hard to tell what the click and swipe thresholds are compared against. I want the name to say what the value is, without changing how taps and swipes are handled.

finishTouch receives a forceSettle flag and a float called cupDt, and the meaning of cupDt is unclear. The float decides every branch but the settledIndex one. It counts as a click when forceSettle is false, a clickListener is set, and the value lies strictly between -clickThreshold and clickThreshold. Otherwise, if settledIndex differs from currentIndex, the view snaps to currentIndex. After that, a value below -swipeThreshold moves to currentIndex+1 and one above swipeThreshold moves to currentIndex-1. Anything else snaps back. Because the value is signed and checked against speed-like thresholds, it is probably a release velocity. I will call it `velocity` so that the comparisons read clearly.

This is only a rename inside the method. The branch order and comparisons stay the same, and callers pass the value by position, so they need no edits. I should still check what the callers actually compute, so that the name matches the units. A test should confirm that behaviour has not changed. It should check that a cancel with forceSettle never fires a click, check the strict bounds at exactly ±clickThreshold, and check that a negative value past the swipe threshold advances to the next index while a positive one goes back.